Dialog callers across the client compare the result of showDialog against a bare literal 1 to decide whether the user confirmed. That magic number hides what is being checked and ties every caller to an unexplained value. Callers should test for "OK pressed" by a readable, named meaning.

In this pane, the folder/folder-template selection and the folder-template selection both gate their changes on showDialog returning 1. The same pattern appears in task panes, folder panels, toolbar actions and search panels, and the comments repeat "returns 1". The number is the dialog's own convention for confirmation, so it belongs on the dialog class. Every caller should compare against SelectDialog.OK_PRESSED. FolderTaskPanel's saved-query dialog refers to it through SelectSavedQueryDialog, which probably means that dialog inherits or shares the constant. I assume the constant keeps the value 1 so behaviour does not change. A cancel, or any other result, still leaves the rule untouched.

I prefer a shared constant to giving each dialog a boolean helper. It is the smallest change, and it keeps the int-returning showDialog signatures that many overloads use. Comments that mention "1" need updating to name the constant. RemoveFromProjectGroupingAction uses a != comparison, which must keep its early return. A test should check that OK_PRESSED equals the value that showDialog returns on confirmation.